In the optional update dialog, if I start downloading the new APK and then press 取消更新 to stop it, the dialog says the download is completed and offers to install, although only part of the file has arrived. Also, if I close the dialog with back while the download is running, the download keeps going in the background. Stopping or closing should really stop the download, and the dialog should report "completed" and offer install only when the whole file has arrived. Update checks should also compare against the version of the build that is actually installed, not a hard-coded version number.

In `VersionUpdateDialog`, the `taskEnd` callback of the okdownload listener sets `mStatusTv` to `R.string.completed` and `mConfirmTv` to `R.string.install` before it looks at the `EndCause`. Only the `DeviceUtils.installApk` call sits inside the `cause == EndCause.COMPLETED` branch. So a task that ends because it was cancelled, which is what pressing the confirm button while it reads `cancel_update` does, still makes the dialog look finished and offer a broken APK. The fix is to move both `setText` calls into the COMPLETED branch, next to the install call. On any other cause, `downloadStatus` is still refreshed from `StatusUtil`, and the labels keep whatever the rest of the dialog last set.

Closing is a separate problem. The dialog never ties the lifetime of `downloadTask` to its own, so cancelling it with back leaves okdownload writing the file, and it may call `installApk` later. I will override `onCancel(DialogInterface)`, call super, and cancel `downloadTask` when it is not null. I prefer `onCancel` to `onDismiss` or a view-teardown hook because `onCancel` fires exactly when the user backs out or touches outside. It does not fire when the dialog is dismissed from code, for example after install has been offered. The close icon, `mCloseIv`, may well go through `dismiss()` rather than cancel, so that path still needs a look to see whether it should also stop the task. A null check is needed because the dialog can be cancelled before any download has started.

The version checks have their own problem. Both `VersionChecker.dispatchVersion` and the `forceUpdate` calculation in `initViews` compare against the literal "4.1.7". That goes stale with every release, and it means a test cannot choose a server version relative to the running build. Both places should use `BuildConfig.VERSION_NAME`, which needs the `BuildConfig` import in each file. A server `currentVersion` of "4.1.10" should then show the optional dialog, as long as the build's version is lower, which I still need to check. `compareVersion` presumably compares each part as a number, so 4.1.10 ranks above 4.1.7.

For the test, I seed the version endpoint with `currentVersion` 4.1.10 and a download URL on the mock server. I register the okdownload content provider, fake the `StatFs` numbers for the download directory, and point external storage at the app's storage root, because okdownload checks free space and paths. The APK is served as 64 KB of zeros. Each response is a 206 with a `Content-Range` built from the requested `Range` header, since okdownload may split the file into ranged blocks and can ask for an open-ended range. The body is throttled to 2048 bytes every 200 ms, so one pass takes a few seconds and the test has time to act while the download is still running.

The test first asserts the dialog is cancelable, which confirms it is the optional update and not the forced one. It presses confirm, waits until the button reads `cancel_update`, and presses again to stop. After about a second it checks that the status is not `completed` and the button is not `install`. Then it restarts, lets the download run for about a second, and calls `getDialog().cancel()`. That goes through the real cancel path, which reaches `onCancel`.

After waiting past the full transfer time, the test asserts three things. `getDialog()` is null. The target file, app name plus "4.1.10.apk" in the download directory, is shorter than the full APK. And `getNextStartedActivity()` returns null, which probably means no install intent went out. The file-length check also passes if the file was removed or never created, which is fine, because what matters is that a complete APK never appears. The test puts the seeded version JSON back in `finally` so that other tests are not affected.